Three toys misbehave, and the toy tests do not catch any of them. In the slot-machine game, a round started while the idle icon is passing the last prize can end without the player pressing stop. In the drum kit, the second tom should be a mirror image of the first but is drawn upside down. The sound recorder changes its on-screen animation and the pet's mouth from the recording thread rather than the render thread. I want each toy to behave correctly and the tests to pin these behaviours down so they do not come back.

In Gambling, starting a round sets gameStarted to true and combo to -1, but completedT keeps its value. The idle icon sweeps across the prizes, and probably completedT starts counting once it passes the last one. A round started at that moment inherits a completedT above 0, so it finishes by itself without a stop press. Setting completedT back to 0 along with gameStarted and combo fixes this. In the existing gambling test, once a win has happened, I let frames run (up to 1000) until completedT is above 0. Then I tap at (240, 94) to start a round, wait 1.5 seconds, and check that the first entry of crate is still -1, meaning nothing has been settled yet. The test then leaves through the existing exit tap.

For the drums, the tom mirroring is probably done with a negative scale on the wrong axis. The drawing code still needs a look. To test it without pixel comparisons, I swap the drums' batch for a SpriteBatch subclass, set through GameDriver.set, that records scaleX and scaleY on every draw of rg.assets.drumsTomR. After one frame there should be exactly two such draws. The first should have a negative scaleX and a positive scaleY: mirrored, not flipped vertically. I then restore rg.batch so the pad taps that follow render normally.

The recorder is the bigger problem. The Runnable that records and plays back calls startSoundRecorder() and moy.openMouth(6, 1, 0) directly on its own thread. Both touch state that the render loop reads every frame (soundRecorderState's animation and the pet's eating/mouth state), so the two threads race. I could add locking around that state, but the simpler fix is to send both calls through Gdx.app.postRunnable so they run at the start of the next frame. The blocking recorder.read and player.writeSamples stay on the worker thread, and the music volume restore stays as it is.

This changes what the recorder test can observe. The current loop interleaves frames with sleeps, which hides the thread boundary. Instead, I run frames until recordAudioT is no longer positive, which is probably when the worker thread starts. After that I only sleep, up to 500 times 10 ms, until MUSIC_VOLUME is no longer 0. The played-sample checks stay unchanged. With no frame drawn since then, the animation must still be "idle" and moy.eating false. After one g.frame(), it must be "button_pressed" and eating true. This shows the changes happen on the render thread and not sooner. I also need the test to hold rg in a local variable.

Some related fixes belong in the same batch. RenderGame disposes the screenshot Pixmap after writing it. The showRateApp preference was saved inverted, and the branches need swapping. RoomTest should check that sharing a deleted screenshot starts no activity and that the app keeps running.